The thirty-minute refresh timer in the banner and interstitial cores never cancels an existing task, so old timers can keep firing alongside new ones. The banner display path can also crash when an adapter's weak reference has been cleared. Both should behave reliably.

In initThirtyMinutesRefreshTimerTask, the guard checks whether thirtyMinutesTask is null and only then calls cancelThirtyMinutesRefreshTask and nulls the field. That is inverted. When a task already exists, it is never cancelled, so repeated initialisation can probably stack refresh timers. When none exists, the cancel is wasted. Flipping the check to != null makes an existing task get cancelled before a new one is built. The interstitial core's initThirtyMinutesTask has the same inverted check and needs the same fix. A test should call init twice and assert that the first task was cancelled.

In the banner display path, I check that the WeakReference from adapterMap is non-null, but then call reference.get().getRation() without checking what get() returns. After the adapter is collected, that throws a NullPointerException. Adding reference.get() != null to the existing condition skips display instead of crashing. Related to this, reportClick in the interstitial core dereferences ration, so it needs a null check on ration too. A test should clear the referent and confirm that no exception is thrown.